The chat record report fragment still imports ScreenUtil2 and the EventBusHelper from com.huawei.im.esdk.common.event. It should use the project's consolidated ScreenUtil and the EventBusHelper under the eventbus package, as other code is moving to those. Otherwise the fragment depends on outdated helpers and may stop compiling once the old classes go away. Button text sizing must look exactly the same as before.

Right now ChatRecordReportFragment sizes the confirm and cancel buttons by calling ScreenUtil2.dipToPx(autoLoadDivider, 16.0F) and multiplying the result by textSizeHelper.getScale(). The value is applied in pixels through TypedValue.COMPLEX_UNIT_PX. The comment says the example is 32 px × 1.25 = 40 px at density 2.0. The fragment also imports EventBusHelper from com.huawei.im.esdk.common.event. The wider work is moving callers onto ScreenUtil and com.huawei.im.esdk.common.eventbus.EventBusHelper, so this file needs to follow along.

I am only changing the import lines and the two dipToPx call sites. I am not rewriting the sizing logic, and the 16 dp value and the scale multiplication stay as they are. I still need to check that ScreenUtil.dipToPx takes a View and a float, and that it returns the same px value as ScreenUtil2, so the comment's arithmetic holds. I also need to check that every EventBusHelper method this fragment calls exists on the eventbus-package class. Other files are probably being migrated in the same way, and ScreenUtil2 or the old event package may then be removed. A test should pin down that both buttons keep the same text size for a given density and scale, for example 40 px at density 2.0 and scale 1.25, and that event registration in the fragment still works.